Tests cannot yet drive calls that block while waiting on the app's own services, such as listing chips or calling a covered card's methods. Under Robolectric, nothing starts the services the app launches and nothing runs the main looper while the caller waits, so such calls hang. The test helpers need a way to run these calls the way Android would, so the covered-card path can be tested end to end.

Today TestChips can bind the app's service and hand back its IBinder, but a call such as api.getMultiJniApi() or chip.callMethod() probably waits for a service the app starts itself and for work posted to the main thread. In Robolectric a started service stays queued until something picks it up, and main-looper work only runs when the test idles the looper. If the call runs on the test thread, nobody else can do either, so it blocks.

I'll add a generic helper, asHost, that takes a Callable and runs it on a separate thread through a FutureTask. While the task isn't done, the test thread polls shadowOf(app()).getNextStartedService(), starts each one with service(started).startCommand(0, 1), idles the main looper, and sleeps 5 ms so the loop doesn't spin hot. After the task finishes I idle once more so any trailing posts run, then return task.get(), which throws the call's exception wrapped in an ExecutionException. The loop has no timeout, so a call that never completes still hangs. The new covered-card test exercises this: listing yields one chip with chipType 8, and SM4 returns ret 0.